The restart object for the filter/selection chip still calls FinanceComponentsKt.ActionButton, and its doc comment calls it ActionButton. The component is a selectable chip, so the name misleads anyone reading recomposition code. The restart path should reference the chip's accurate name so it stays consistent with its callers.

ActionButtonRestart stores label, selected, onClick, modifier, icon, changed and defaults. Its invoke calls FinanceComponentsKt.ActionButton again with changed | 1, and the doc comment says "Composes ActionButton again". The component is renamed to SelectableChip in FinanceComponentsKt. The category chip lambda in CategoryLambda now calls SelectableChip with the same argument order. So this restart call has to follow, or it won't compile. It would also point at a stale name. I update both the call and the comment and keep the arguments, order and the changed | 1 flag exactly as they are.

I'm leaving the class name ActionButtonRestart alone for now. Renaming it would ripple into wherever SelectableChip registers it, and that should be checked separately. A test should confirm that recomposing a chip through this restart object reproduces the same label, selection state and click handler.